The constructor parameters and caught exceptions in BeautyLevelRunnable have unclear names such as activity1, i, runtimeexception and exception1. This makes the exposure-adjustment code hard to read. The names should say what each value is and show which catches are meant to be ignored. Behaviour must stay the same. Other listener and runnable classes that hold the activity get the same tidy-up.

Right now BeautyLevelRunnable takes its activity and level through parameters named activity1 and i and copies them into the final fields activity and level. The two exposure branches catch RuntimeException and Exception under names like runtimeexception1 and exception1. None of those catch variables is ever used. A RuntimeException from setExposure shows a toast, and any failure while showing the toast is swallowed. The names tell a reader nothing, and the numbered suffixes add noise.

I'll name the constructor parameters after the fields and assign them through this, the same pattern I'm using in TakePhotoLongClickListener, RecordPauseClickListener and ProModeLauncher. Each handled RuntimeException becomes e, and each swallowed Exception becomes ignored, so it's clear the empty block is on purpose. Reusing the same names in both branches is fine because each catch has its own scope. The only risk is a shadowed parameter, and that is why the this. prefix on the assignments matters. Nothing changes at runtime, including the exposure offsets of index + 6 and index + level and the toast resource. No new test is needed beyond confirming the class still compiles and behaves the same.